The case (shop) tab cannot be built or used: its pager adapter extends a class with an unclear name and reads a city field on AppDefaults that doesn't line up with the real API. The tab should list the case categories from the backend as pages, and each page should show its cases with its own sub-category tabs and paging. This matters because the tab is part of the home screen.

Today ShopPagerAdapter extends `r` from androidx.fragment.app, an unclear name rather than one of the library's public pager adapters. In getItem it builds a ShopChildFragment from the tab's category id, AppDefaults.cityCode, a show-all flag that is true only at position 0, and the tab's sub-category list. I'll base the adapter on FragmentStatePagerAdapter. The tab list arrives asynchronously and is refreshed through setTitles and notifyDataSetChanged, so saving and dropping off-screen page state suits a variable number of category pages better than keeping every fragment alive. The city argument has to read AppDefaults.defaultValue instead of cityCode. I still need to check that this field holds the same value the fragment reads from SpUtils under "cityCode".

Other code moves with this. The refresh layout calls in the search view switch to the named SmartRefreshLayout API. ShopFragmentNew uses setCallback, StatusBarUtils and SpUtils.getString, and it stops calling fragments.get(0).loadProducts, because each page loads its first products on its own first resume. A Robolectric test should pin down the behaviour. With city 330100 stored, there should be three tabs, the first titled 案例推荐, and page 0 should hold 8 cases. Page 1 should hold 10 cases, then 12 after loading more. It should have 3 sub-tabs, and selecting the second sub-tab should show 6 cases.